The image effect editor has several rough edges. If a preview render throws partway through, the user sees a half-processed image as if it had worked. When a new source image is loaded, the editor keeps automatic adjustment values computed for the previous image. Resetting the fade value updates the tone selector but leaves the channel selector out of sync. A progress dialog can stay on screen after the fragment detaches. Each case should behave correctly: no partial previews, no stale auto values, consistent selectors, and no orphaned dialog.

Today renderInBackground rebuilds previewCopy from sourceBitmap, then applies blur, tilt and applyFilters inside one try block. Its catch is empty, so any exception leaves previewCopy partly processed, and deliverResult goes on to use it once the dialog is dismissed, checking only isAdded(). I'll add a private failed flag on the render task, set it in the catch, and have deliverResult return early when isAdded() is false or failed is true. The dialog dismissal stays ahead of that check, so a failed render still clears the spinner. I prefer this to nulling previewCopy in the catch, because the later null-previewCopy branch in deliverResult probably does something of its own that I don't want a failure to trigger. Whether the task object is reused across renders still needs a look. If it is, the flag has to be reset.

The method that stores sourceWidth and sourceHeight and clears previewCopy should also clear autoParams. Otherwise auto-adjust values from the old image carry over. In the fade-reset path, channelAdapter.selectItem(currentParams.fade) should sit next to the existing toneAdapter call so both selectors show the same value.

For the dialog, an onDetach override will dismiss progressDialog when it is non-null and showing, wrapped in a try/catch the way deliverResult already guards dismiss. A test should force an exception during rendering and check that the preview is not updated, check that autoParams is null after a new source is set, and check that a showing dialog is dismissed on detach.